The gallery-pick path in the profile-update action declares its launcher and activity locals with the unclear type names `androidx.activity.result.d_2` and `androidx.fragment.app.b0_2`. Other callbacks that launch gallery, photo or permission requests do the same. These locals should use the real AndroidX types, so the code reads clearly and agrees with how the launcher fields are typed.

In GalleryAction2, when `_modelUserGallery.isPickable()` holds, the code reads `galleryLauncher` from the ProfileUpdateFragment into a local of type `androidx.activity.result.d_2`. It reads the activity from `c0()` into a `androidx.fragment.app.b0_2`. It then calls `launcher.a(...)` with the intent from `AppGlobals.intentFactory.createIntent`. Those type names say nothing to a reader. The fragments' launcher fields are moving to `ActivityResultLauncher`, and `c0()` probably returns a `FragmentActivity`, so these locals should say so. I'll import `androidx.activity.result.ActivityResultLauncher` and `androidx.fragment.app.FragmentActivity` and retype the two locals. I'll keep the fully qualified odd names out of the code.

Behaviour should not change. Only the declared types move, and the `isPickable` guard, the `createIntent` arguments and the `launcher.a(...)` call stay as they are. I still need to check that `ProfileUpdateFragment.galleryLauncher` is typed so the assignment compiles, and that `createIntent` accepts a `FragmentActivity`. The same retyping goes into the motorcycle, damage-report, claim-map and support-document callbacks so they all match. A compile check, plus a test that tapping a pickable gallery item still fires the launcher with the created intent, would cover it.